The main-screen test checks the menu entries that start other screens, such as the about page. It says nothing about the three menu entries that should pop up a dialog: add portfolio, add to watch list and add alert/bookmark. If one of them stopped showing anything, or showed the dialog of another entry, no test would catch it. I want the test to cover those three entries too.

The menu test in MainActivityTest drives items through onOptionsItemSelected and inspects the started Intent, for example checking that the about item starts WebViewActivity with ContentEnvironment.aboutUrl as its "URL" extra. The entries R.id.menu_main_add, R.id.menu_main_add_to_watchlist and R.id.menu_main_add_alert don't start an activity. They show a dialog, so the Intent check can't cover them. I'll select each one with a RoboMenuItem, idle the main looper so any posted show runs, and then take ShadowDialog.getLatestDialog().

Checking only that a dialog exists is too weak. A stale dialog from an earlier item would still be the "latest" and would pass. So I'll require the dialog to be non-null and showing, and to be a new instance, by collecting them in a HashSet and asserting that add returns true. That catches an item that does nothing, and two items that share one dialog.

Two of the other test files also switch their scratch user file from "mine.notes" to "mine.txt". A new ContentInstallTest covers re-installing bundled content, and BackupTest now deletes its file after restore. That cleanup is probably there so leftovers don't leak between tests.